The camera update parameters object stores everything in single-letter fields, and its padding setter is also a one-letter method that shares a name with one of those fields. Reading the camera update factory means keeping a private key in your head: which letter is the target, which is zoom, which four are the padding sides, which is the bounds. Slips are easy and hard to catch in review. Give each parameter a name that says what it holds: type, target, zoom, tilt, bearing, the four padding sides, bounds, scroll offsets and elements. Every camera update must behave exactly as it does today.

Today every factory method in CameraUpdateFactory builds a CameraUpdateParams and writes into fields named by single letters. From the assignments I can infer the meanings. `a` is the update type. `b` is the target LatLng and `c` is the zoom, which zoomBy also reuses for its amount. `d`, `e`, `f` and `g` are the left, top, right and bottom insets. `h` is the LatLngBounds2, `j` and `k` take the camera position's skew and rotate, `l` and `m` are the scroll offsets, and `n` is the list of MapElement. On top of that, `b(int)` is a method that sets a single padding value, so `params.b` means the target while `params.b(...)` means padding. That clash alone makes newBounds confusing to read.

The underlying problem is that the names carry no meaning, not that any value is wrong. I want to rename in place and keep the values identical. I could add comments at each assignment or wrap the letters in descriptive getters and setters. Comments drift, though, and accessors leave the cryptic fields as the real storage, so every reader of the params still sees the letters. The factory already assigns public fields directly, so renaming those fields is the smallest change that fixes every call site. The new names are `type`, `target`, `zoom`, `tilt`, `bearing`, `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `bounds`, `scrollX`, `scrollY` and `elements`, and the padding method becomes `setPadding`. For the skew and rotate slots I use the common camera terms tilt and bearing. CameraPosition2 keeps its own skew and rotate names, so the assignment in newCameraPosition maps one vocabulary to the other. That mapping is where a mix-up is most likely, so I want it to read clearly.

Several behaviours must survive untouched. newLatLng still stores zoom as -1 rather than leaving it unset, because the bounds-center-zoom path falls back to it when its zoom is zero or negative. The variant that takes an explicit zoom still stores it even when it is zero or negative. newBounds still routes padding through the setter rather than the four side fields. The bounds-with-center variants still set both the bounds and the target. scrollBy passes SCROLL_BY to the constructor and then assigns the type again. That is redundant, but I keep it as it is so this change stays a pure rename.

The larger part of the work is outside this file. CameraUpdateParams itself has to declare the new fields and the renamed setter. Everything that reads those fields, probably whatever code turns a CameraUpdate into actual map movement, has to switch to the new names too. I need to search the project for remaining uses of the old letters on CameraUpdateParams. Letters like `b` or `c` are common enough that a plain text search will produce noise, so compiler errors after the field rename are the more reliable guide. If anything reflects on these field names or serializes them, that needs a look as well.

One thing I will watch for is a reader that used `c` for both zoom and zoom amount. Under the rename both become `zoom`, so that meaning is preserved, but the reader should keep reading it according to the update type.

Tests should pin down the mapping itself, not just that the code compiles. For each factory method, a test should build an update and assert that the expected named fields hold the inputs. It should check that skew lands in tilt and rotate in bearing, that each inset lands on the matching side, that newLatLng leaves zoom at -1, that the explicit-zoom variant keeps a non-positive zoom, that newBounds applies padding through the setter, and that scrollBy and the type stay consistent. An end-to-end check that a few updates still move the camera the same way would catch any reader I miss.